The clickable options item binding still uses a home-grown binding helper and a custom value holder for its subtitle and enabled state, while its subtitle colour already uses LiveData. The sibling bindings are being moved onto the standard androidx data binding runtime, so this one is now inconsistent with them. Its view model fields would also no longer line up once they are exposed as LiveData. I want this binding on the androidx runtime, with subtitle, enabled and colour all read as LiveData. Behaviour must not change: the same enabled flag selection, subtitle text, colour and included-layout rebinding as today.

Right now ClickableItemBinding leans on BindingUtils for four things: the IncludedLayouts table in the static block, mapBindings in the two-argument constructor, safeUnbox for the enabled flag and the colour, and executeBindingsOn for the included two-line layout. Subtitle and enabled are typed as ValueHolder and read with get(). The colour is already a LiveData read with getValue() and registered through updateLiveDataRegistration(1, ...). So one file mixes two observable types.

This has to move now because the other bindings in the options and route screens are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. In those files, onChange handlers that took ValueHolder now take LiveData. This binding reads viewModel.enabled and viewModel.subtitle directly. If those fields become LiveData, the ValueHolder locals and the casts in onFieldChange stop compiling. The cast in particular would be wrong at runtime, because the object passed for local field ids 0 and 2 would no longer be a ValueHolder. The cleanest fix is to treat all three sources the same way the colour path already does.

I'm not keeping a thin adapter that wraps LiveData in ValueHolder, or leaving BindingUtils as a facade over ViewDataBinding. Either one would preserve the split this work is meant to remove. The neighbouring files call ViewDataBinding's static helpers directly. RouteStatsBinding even switches from executePendingBindings to executeBindingsOn, so matching that keeps the generated-style code uniform. The constructor here already takes DataBindingComponent, so that only needs its androidx import. I also bring in LifecycleOwner, since LiveData-backed observation is lifecycle-driven. I still need to check where the owner is set for this binding.

Some edge cases need care. When viewModel is null, both holders stay null. Enabled then goes through safeUnbox(null) and ends up false, which selects the 32 flag rather than 64. Subtitle keeps its default because the getValue() call is guarded. A LiveData that has never been set returns null from getValue(), so it behaves the same as the null-holder case. The dirty masks stay as they are: 0x19 for the enabled branch, 0x1c for subtitle. So do the fieldId != 0 early returns in onChangeSubtitle and onChangeEnabled. One thing I want to double-check is that enabled and subtitle are still registered through updateRegistration at slots 0 and 2, while colour uses updateLiveDataRegistration. I'm leaving those calls as they are in this step, but I need to confirm that the base class's updateRegistration actually observes a LiveData. If it only handles Observable, changes to those two fields would never trigger a rebind.

Other code that has to follow along: the view model behind this binding has to expose enabled as LiveData<Boolean> and subtitle as LiveData<String>. The shared base OptionsItemBinding and OptionsItemClickableBinding2 probably need the same runtime switch. Any remaining BindingUtils or BindingComponent references in the other options bindings need the same treatment before BindingUtils can go.

For tests, I'd bind a view model with enabled set to true, false and unset, and check that the flag resolves to 64 or 32 as expected. Then I'd set the subtitle and colour and assert that the text view shows them after executePendingBindings. I'd also bind a null view model and confirm that nothing throws and the defaults apply. Onchange handlers should return false for any nonzero fieldId. Finally, after the parent binds, the included two-line binding should reflect the new view model in the same pass, since executeBindingsOn runs last.